The wardrobe upload screen no longer compiles against the current loading dialog and picture adapter APIs, and other screens are being updated the same way. It needs to build again and behave as before: a non-dismissable dialog during upload, and working picture removal.

The upload click handler sets `loadingDialog.isCanceledOnTouchOutside = false` with property syntax. Kotlin only allows that when the class has a matching getter. The dialog probably exposes only `setCanceledOnTouchOutside`, so I'll call the method directly. Behaviour stays the same: `isCancelable` is still false and the dialog is shown as before. The picture adapter's listener is probably now a Kotlin property, so `setListener` is gone. Other adapters are moving the same way (`ArtPictureAdapter`, `tags`, `itemListener`). I'll assign `pictureAdapter.listener` instead of adding the setter back. That keeps this call site consistent with the rest of the project.

`UpWardrobeImgAdapter` now takes a `MutableList`, so the list passed to it here still needs a check. The `onSelect` body must keep removing the same index from both `pictureAdapter` and `localPictures` so they stay paired. A test should confirm two things. The dialog can't be dismissed by touching outside while uploading. Deleting a picture keeps the adapter and the local list aligned.